Code across the module checks parameters for null inconsistently. It calls `Intrinsics.k`, `RuntimeChecks.checkParameter`, `Checks.checkNotNullParameter` and similar helpers, and often neither imports nor resolves them. Every class should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with its own import, so these files compile against the Kotlin runtime and read the same way.

`ProductBlocksMapper` guards its constructor arguments `variationsMapper` and `largePriceUiModelMapper`, and the `blocks` argument of its mapping method, with `Intrinsics.k`. Nothing in the file imports `Intrinsics`, and `k` has an unclear name, so the null checks probably do not resolve to the Kotlin runtime. Sibling classes have the same problem with other helpers: `RuntimeChecks`, `Checks`, and mixed `checkParameter` and `checkNotNullParameter` names. I will call `Intrinsics.checkNotNullParameter` everywhere and import `kotlin.jvm.internal.Intrinsics` in each file. I prefer that to adding a local shim class, because the standard runtime already provides the check and a shim would just be one more helper to keep aligned.

I am also adding the `kotlin.NoWhenBranchMatchedException` import to every touched file, since several of them branch over sealed types and probably throw it. In this file it may end up unused, which is harmless. The parameter-name strings stay exactly as they are. A test should pass null for each guarded argument and check that a NullPointerException is thrown whose message names the parameter.